The skin-test history list shows wrong ranks. A user whose score beats 72% of a 1000-user total is shown as ranked 720/1000, as if they were near the bottom. The rank should be counted from the top, so that same user sees 280/1000. Rows whose item has no result also show stale rank, score, skin-type, age and history text left over from whatever item last used that recycled row. Those fields should be blank instead. The same problems appear in both history adapters and should be fixed in both.

In SkinHistoryAdapter's rank-text code, the score is turned into a fraction `ratio`, with `format + "%"` as the displayed percentage. The rank is then `(int) (totalCount * ratio)`, where `totalCount` is `UserStats.INSTANCE.totalCount() + countValue`. That ratio is the share of users beaten, so multiplying by it gives how many are below the user, not the user's position from the top. The fix is to use `(1 - ratio)`, keeping the truncating cast. With 1000 and 0.72 that gives 280. The percent text stays as it is, since "72%" still reads correctly next to a rank of 280. Floating-point error in `1 - ratio` could shift a truncated result down by one at exact boundaries. I accept that, because the existing truncation already behaves this way, and I'll update the example in the comment to match. WelroTorAdapter.setRankText uses the same formula with `f`, so it gets the same change and its doc example needs updating too.

The second problem is view recycling. When `getResult()` is null, the binding code skips setting RANK_TEXT, SCORE_TEXT, SKIN_TYPE_TEXT, AGE_TEXT and HISTORY_TEXT, so a reused holder keeps the previous row's strings. I'll add an else branch that sets each of them to the empty string, and do the same in WelroTorAdapter with its LargeIdHolder ids. Emptying the text rather than hiding the views keeps layout changes out of this fix. The comments that say these texts are "not set" or "set only" need rewording.

Tests should pin down that 1000 and 0.72 give "280/1000" with "72%", and that binding a null-result item after a full one leaves all five texts empty.